Several helpers in the shared Tools utility class misbehave. Writing a serialized object never tells the caller whether it worked, and the file stream can stay open after a failure; reading also leaks the stream on error. Client address and port parsing breaks for IPv6 peers. The closest-key lookup can index out of bounds when it walks back to the start of the list. substring returns one character too few, and the left-padding helpers add a character even when the string is already the requested length. All of these should behave as their names promise.

Today writeObject is void. It opens a FileOutputStream, wraps it in an ObjectOutputStream and closes fileOut only after a successful write. If serialization throws, for example because the object is not serializable, the stack trace is printed, fileOut is never closed, and the caller has no idea anything went wrong. readObject has the same leak in its inner IOException branch. I want writeObject to return true after a successful write and false otherwise, still printing the error, and I want fileOut closed in a finally block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which makes that import unused. In readObject I close fileIn before returning null and widen the outer catch for the same reason. Callers of writeObject that ignore the result keep compiling, but they probably deserve a look.

getClientIPAddress and getClientIPPort split the remote socket address string at the first colon. That only works for IPv4. An IPv6 literal is full of colons, so the address gets cut short and the port text becomes mostly address, which then fails to parse as an integer. The port is always the text after the last colon, so switching both helpers to lastIndexOf fixes each of them. Handling InetSocketAddress directly would be cleaner, but the other helpers here work on the string form, and this keeps the change small.

In getClosestKey the fallback loop is a do-while that reads keyList.get(index-1) before any bounds check, and it keeps going while index >= 0. If the source key sits at position 0, or every earlier key is also a source, it reaches get(-1) and throws. Turning it into a plain while (index > 0) checks the bound first. When no earlier candidate exists, added stays false and nothing is put in the map, so with every layer present as a source the result should be an empty map instead of an exception.

substring(sourceString, length) returns length-1 characters when the input is longer than the limit. That looks like an off-by-one, since the short-input branch returns strings up to length unchanged. It should return exactly length characters. Any callers that have been relying on the shorter result need checking.

alignLeftString and the two numeric align helpers use do-while, so a string already at the target length still gets one more pad character and ends up longer than requested. The length > target case already returns null, so the equal case is the one that slips through. A plain while loop pads only while the string is still short.

Tests should cover a successful write returning true and writing a plain new Object() returning false. They should check that substring of "abcdef" to 3 gives "abc", and that padding "123" to 3, 12345 to 5 and 3.5 to 3 leaves each unchanged. For addresses, a loopback IPv6 connection should round-trip through getClientIPAddress and InetAddress.getByName, and getClientIPPort should match the client's local port. Finally, getClosestKey with every layer as a source should return an empty map.